The callback that fills the account search list and its header is written against interfaces, a response type and a helper class with short, unclear names (t.f, t.d, a0, q.u.b.e_2). It also uses a one-letter adapter method. These no longer match the Retrofit, Kotlin runtime and list-adapter libraries the project builds against, so it cannot be passed as a Retrofit callback.

It should work as a normal typed Retrofit callback for a list of Account and behave exactly as before: fill the list, show or hide the header, and ignore failures.

Today AccountListCallback implements the raw t.f interface. Its success method a(t.d, a0) reads the list from the response field b. If that list is not null, it rebuilds the adapter contents with z(...) and sets the header to visible (0) when the list has entries or gone (8) when it is empty. A null list leaves both adapter and header untouched. If headerView was never initialized, it goes through e_2.m("headerView"). The failure method b only null-checks its arguments. The sibling callbacks, LoginSwitchCallback and SearchAccountCallback, and the Kotlin fragment are moving to retrofit2 in the same way, so this one has to follow.

I'll implement Callback<List<Account>> with onResponse and onFailure taking Call and Response typed to List<Account>. The list will come from response.body(), and the adapter will be filled with setList. For the argument checks I could rewrite every call to use Intrinsics directly. Instead I'll keep the existing e_2.e and e_2.m call sites and back them with a small private nested class that delegates to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. That leaves the body untouched apart from the real API switch, and it matches how the sibling callbacks are handled.

Edge cases stay as they are: a null body changes nothing, an empty list hides the header, and a failure does nothing. A test should check the following. It can be passed where Retrofit expects a Callback<List<Account>>. A null body leaves the adapter and header unchanged. An empty list sets the header to gone and a non-empty one to visible, with the adapter receiving the items. onFailure has no effect. An uninitialized headerView still throws the uninitialized-property exception.